The notice auto-update receiver's broadcast handler names a local list `NoticeList`, so it reads like a type, and it declares it as null before assigning it on the next statement. I want this tidied to normal Java naming without changing what the receiver does.

Right now, when `list_length` is greater than zero, the handler declares `List<Notice> NoticeList = null` and then assigns a new `ArrayList<Notice>`. It fills the list from the bundle's serializable entries keyed "0" up to `listLength - 1`, and later passes it to `saveNoticeList(db, ..., 1)`. The capitalised name looks like a class, and the null step is dead because nothing runs between it and the assignment. So I'll declare and initialise `noticeList` in one statement, then rename it at both places it is used: the `add` inside the loop and the `saveNoticeList` argument. If I missed either one, the code would not compile, so the compiler catches it.

The same cleanup applies in `NoticeBiz`, where the bundle is built. There, `noticeList.get(i)` is cast to `Notice` even though the list is probably already typed as `List<Notice>`, so the cast can go. This is purely cosmetic, so a test only needs to confirm that a bundle with entries still leads to the same list being saved and the same notices being returned.